Several home-screen test classes open the next screen with `next` and `open` helpers that sit on `HomeSupport`. These helpers are not specific to the home screen. They take whatever activity a test clicked from and the class it expects to be started, then build that screen. Other test areas need the same steps and either copy them or reach into the home helpers. I want these generic navigation helpers to be available wherever the other general test utilities already are. `HomeSupport` should keep only what is truly about the home screen: starting the app and faking a location.

Right now the city overview test and its siblings (HomeTabTest, ZhoubianTest, CityGuideTest) use two kinds of helpers. HomeSupport supplies startedApp, locate and the LON/LAT constants, and it also supplies next and open. Judging by the call sites, next takes the activity a click came from and an expected activity class, and returns the started Intent. open takes an Intent and hands back a running activity of the inferred type. TestSupport already supplies waitUntil and download. Only the first group is about the home screen. The navigation helpers are generic, and having them on HomeSupport means any non-home test must depend on the home helper class just to follow a click.

I plan to move next and open into TestSupport and leave startedApp and locate where they are. The alternative would be to leave them on HomeSupport and let other packages import it. That keeps the wrong coupling and makes HomeSupport grow into a grab bag. Moving them means every caller changes in the same change. In this file that covers the overview itself, PlayVideoActivity, the five WebActivity culture rows, and the shortcut loop. The other test classes have their own call sites. One file in the main_en package can use static imports of next and open rather than a qualified name. Its unused SystemClock and LatLng imports are probably being dropped at the same time, so that test's local navigation code likely needs a look too.

The signatures have to stay exactly as they are. The Intent is still what callers read extras from ("Video", "URL", "relationId", "ScenicArea", "Hotel"). open must still accept a hand-built Intent, as ZhoubianTest does when it sets the class name and extras itself. The generic return type must keep working for assignments to specific activity types and to plain Activity. HomeSupport's copies should go away rather than stay as delegates, so there is one place to look. I still need to check that no file not covered here calls the old HomeSupport.next or HomeSupport.open.

The behaviour of the tests should not change. The overview test should still check the video title, the video URL and download, the 历史沿革 page title and loaded URL, and each shortcut's target class. The real check is that the whole suite compiles and passes unchanged after the move.